The filter screen and several list screens (coupons, comments, CD-key records, goods grid) no longer compile against the current adapter and bean code. They pass null where the adapters now expect a real list, and some property accesses and `when` blocks are rejected. The build needs to succeed again, with every screen behaving as before: lists start empty, then fill, and selections are highlighted.

In FilterActivity, initClassAdapter and initContentAdapter build FilterClassAdapter and FilterContentAdapter with null as the initial data. The adapter constructors probably take a non-nullable list now, so those calls fail. I'll pass an empty ArrayList instead of widening the constructors back to nullable. Starting empty should show the same zero-row list that null gave, and data still arrives later through the adapters' update path. I still need to check that nothing tests the adapter's list for null to mean "not loaded yet". The two `selectedData?.let { when (it) { is SpecificationBean -> ... } }` blocks end the lambda, so the compiler probably treats the `when` as an expression that must be exhaustive. An empty `else` branch satisfies it without changing what happens for a SpecificationBean.

The same null-to-empty-list swap is needed in GOKFilterActivity and the coupon, comment, CD-key and HTML-content fragments. The callers of beans that became Kotlin need property syntax instead of setters, while the filter popup's callers need setter calls instead of property syntax. A test should open the filter screen, confirm both lists fill, and check that an already-selected specification is highlighted both on first load and after switching class.